When loading the next page of comments on a campaign picture fails, only an error toast appears. The list stays stuck in its loading state, so pulling again never requests that page. A failed next page should be retryable once the user pulls again.

Today loadMore in CommentLoadMoreListener builds a fresh CommentsSuccessListener, which receives the list view, and a CommentsErrorListener, which gets only the adapter. On error it shows the http_error toast and does nothing more. The list's loading state is never finished, so a later pull does not start a new load. The fix is to pass the PullableListView into CommentsErrorListener too, so its onErrorResponse can call finishLoading after the toast. The success listener probably already ends loading through the list it holds, so the error path becomes symmetric with it. I'd rather not finish loading from the request itself, because the listeners are the place each outcome is handled. The separate CampaignPicCommentsErrorListener needs the same finishLoading call.

A test should put more than ten comments on a picture and wait for the first ten rows. It should then stop the stub server, scroll to the end and expect the http_error toast. After restarting the server, it should see the eleventh row arrive.